Route paths for the shared H5 web screen and the invite-friend screen are typed out as raw strings in many places across modules. A typo or a renamed route would fail silently at runtime. These paths should come from one shared, compile-checked definition in the basic module.

In CompositeHelper, when a welfare reward is claimed and welfareBean.url is not empty, the code opens the web view with RouterHelper.build("/basic_module/H5Activity"). It passes url and title as extras. That same literal is repeated in the about-us, card-collect, turntable, dice and feedback screens. The invite screen's "/invite_friend/InviteFriendActivity" is likewise repeated in the my and treasure listeners. A comment in MyListener already notes that such a plain string goes unchecked and has to match the path registered for the screen.

I am putting these paths in a RouterPaths object in basicmodule.router, next to RouterHelper, as H5_PATH and INVITE_FRIEND_PATH. Every module already depends on that package. Each call site then imports RouterPaths and swaps the literal for the constant. The extras and the empty-url guard stay untouched. The constant values must match the current strings exactly, so a test should assert that each constant resolves to the registered destination.